The landscape full-screen progress view gets the play/pause state backwards. Tapping the play button while playing starts playback instead of pausing. Pausing from code shows the "playing" UI, and attaching a player shows the opposite of its actual state. A pending auto-hide task can also still run after the view leaves the window. The button and controller should match what the player is really doing.

In the click listener for cbPlay, the branches are swapped: when cbPlay.isSelected() is true (presumably meaning it currently shows "playing"), it calls player.play(), and otherwise it calls player.pause(). The same inversion appears in two other places. pausePlayback() calls onPlaying() before pausing. The method that stores the player and calls setupListeners() calls onPaused() when player.isPlaying() is true and onPlaying() otherwise. I'm swapping the branches in all three spots rather than flipping what the selected state means in onPlaying/onPaused. Those methods are probably used by player listener callbacks too, so changing their meaning could break other paths. I should confirm that onPlaying sets cbPlay selected.

Separately, handler may still hold hideControllerTask when the view is detached. That runnable would then touch a view that is gone, so I'm removing the callback in onDetachedFromWindow before calling super.

Tests should pin down four things: a tap while playing pauses, and a tap while paused plays. pausePlayback leaves the button in the paused state. Attaching a player that is already playing shows the playing state. After detach, the hide task should not fire.